When a user drops or unjoins a challenge program, the calendar's stored ticks are not reliably cleared for that program. Sometimes a stale entry survives, or another program's entry is lost. Rejoining should start with an empty calendar, and other programs' ticks should stay untouched.

Both the drop path and the successful-unjoin path in ChallengeCalendarFragment read the list stored under "CHALLENGE_CALENDER_TICKK". They remove one element with readListModel.removeAt(ticksModelPosition) and write the list back. The comments say the intent is to drop the whole entry for this program. Removing by a saved index depends on ticksModelPosition still pointing at this program's entry in the list just read. If that position was computed earlier, or the list holds more than one entry for the same schedule, the wrong entry goes or a leftover remains. How ticksModelPosition gets set still needs a look. If it can be stale or defaulted, removeAt may also throw.

I'll match on identity instead. I'll remove every entry whose squadMiniProgramScheduleId equals availableProgramList.programScheduleId. That clears duplicates, does nothing when no entry exists, and never touches other programs. The existing write-back stays as it is. A test should seed entries for two schedules, including a duplicate for one, then drop and unjoin it. It should assert that only the other schedule's entry survives.